The Realm model classes (Company, and likewise Client, Project, Device and Action) implement interfaces with opaque one- or two-letter names, and every field accessor has a name like f(), U0() or W0(). Nothing in these names says which field a method touches, and the same letter means different fields in different classes. The model classes should implement the proxy interface Realm generates for each model, with accessors named after the fields they read and write. That keeps the models in line with Realm's persistence tooling and makes the field mapping readable and checkable again.

Today Company implements q0 and routes every public getter through a terse interface method. getAddress returns f(), getCcc returns U0(), getComments returns W0(), getUsers returns E0(), and setUsers forwards to y0. copyFrom is a run of calls like w0(localCompany.i0()) and c(localCompany.d()). The only way to know that w0/i0 is uniqueId and c/d is name is to open each method body. The same problem appears in the other model classes. a() is the id getter in Company, Client, Project and Device. But b() is the coordinates getter in Company and Client, while Device's b(int) sets id. So the letters carry no meaning.

The underlying need is that the models line up with the accessor interface Realm generates per model. That interface names its methods realmGet$field and realmSet$field, and Realm's proxy overrides them for managed objects. With the current names, the generated proxy and these classes probably do not agree, and a reader cannot verify the mapping. Renaming each accessor to realmGet$x or realmSet$x for the field it touches fixes both problems. The import and the implements clause move to the per-class interface, for example the CompanyRealmProxyInterface one under the es_fenvedor_intratimes_model prefix.

I keep the existing shape: public getters delegate to the interface accessors rather than reading the public fields directly. For a managed object the proxy overrides those accessors, so going through them is what makes the getters see persisted data. Reading the fields would quietly skip that. I am also not adding setters or changing signatures. getComments stays a primitive int, getCompanyPlan and getId stay boxed Integer, and setUsers still takes a raw RealmList, so the element type still goes unchecked there.

The mapping is the part where a mistake is easy and silent, since most of these are String-to-String. I'll rename by reading each method body, not by position. In copyFrom, every setter must pair with the getter of the same field. It copies uniqueId, name, cif, ccc, address, country, location, zipCode, coordinates, companyMail, companyPassword, companyToken, companyPlan and comments. It copies neither id nor users, and that stays as it is. localCompany must still be non-null, as the comment says.

Beyond Company, the same renaming applies to Client, Project, Device and Action. Project's comment saying client is reached only through t0 and G needs rewording to the new accessor names. Device's setId and setPassword, and Action's constructor calls (k(false) and the like), must follow. Any other code in the project that calls the short names directly, such as adapters or sync code, still needs a look, because it will stop compiling once the old interfaces are gone. The generated interface has to declare exactly the methods each class overrides. Otherwise the @Override annotations will flag any mismatch at build time, which is a useful check in itself.

A test should pin the field mapping down. Fill a source Company with a distinct value in every field, call copyFrom on a target with its own id and users, and assert that each getter returns the source value for the fourteen copied fields. It should also assert that id and users are unchanged. Separate assertions should cover each getter against its public field and setUsers storing the list. Ideally a Realm round-trip should write a Company and read every field back, so the proxy path is covered too.